Chart configuration in the operation efficacy view holder calls the axis and legend through cryptic one- or two-letter methods like U(12, false) and g(false). Nobody can tell what these calls do. It should read as plain, descriptive chart API calls, matching the other chart screens.

In FEOperationEfficacyVH the line chart's x axis is configured with getXAxis().U(12, false). The bar chart's legend is turned off with getLegend().g(false). The names are unclear. Judging by how the same calls are used elsewhere, U(count, force) sets the x-axis label count and g(boolean) enables or disables the legend. I'm switching to the descriptive methods, setLabelCount(12, false) and setEnabled(false), with identical arguments, so behaviour should stay the same: twelve labels with no forcing, and a hidden bar legend.

I'm not adding wrappers or helpers. The same rename is happening across the other view holders and components (offline, out-of-stock, customer-core, BD business), which also move to setCenterAxisLabels and getX(), so this file only needs to stay consistent with them. It also needs to compile against the charting API those files import, which I still need to check. A quick check should confirm the efficacy screen still shows twelve x-axis labels and no bar legend.